Opening the params screen can crash when the symbols map handed to it is a Map implementation that Parceler has no generated wrapper for, such as an unmodifiable or otherwise unusual map. The screen should open for any Map of symbols and get the same entries back on the other side, so callers don't have to care which Map type they pass.

Both intent builders in ParamsActivity put the symbols map into the bundle with Parcels.wrap(symbolsMap). Without an explicit type, Parceler picks the wrapper from the object's runtime class. It knows the common collection classes, but any other Map implementation, like an unmodifiable view or a language-specific empty or read-only map, probably has no matching wrapper and throws at wrap time. The other fields are our own annotated types, so in ParamsActivity only the map is affected.

The fix is to pass the declared interface, Parcels.wrap(Map.class, symbolsMap), so Parceler uses its generic Map converter whatever the concrete class is. I'd rather do this than copy into a HashMap at each call site, since that spreads the workaround around. I'll do the same in both builders, and the alerts list in AlertIntentHelper gets List::class.java for the same reason. I still need to check the reading side: unwrapping should give back a plain HashMap or LinkedHashMap, so the reader must assign it to Map and not to the caller's original type. I also need to confirm how a null symbolsMap behaves with the typed overload. A test should build the intent from an unmodifiable map, unwrap it, and compare the entries.